In the home tab screen, the options menu keeps preparing itself. Preparing the menu runs the code that shows and hides items, and that code then invalidates the menu, which asks for it to be prepared again. The menu should be prepared once per real change and no more.

onPrepareOptionsMenu in HomeTabFragment stores the menu and calls showHideMenu with the action bar's selected navigation index. At the end, showHideMenu always invalidates the options menu: it uses the framework call when Build.VERSION.SDK_INT > 11 and the support method otherwise. When that call comes from onPrepareOptionsMenu, the menu is queued to be prepared again, which calls showHideMenu again, so the cycle never ends. Other callers of showHideMenu, such as tab changes, do need the invalidate so the menu is refreshed.

So I will not remove the invalidate. I'll add a preparingMenu field, set it around the call inside onPrepareOptionsMenu, and have showHideMenu return before invalidating while the field is set. The visibility changes above that point still apply to the menu being prepared. EditDateFragment's showHideMenuItems has the same pattern and gets the same guard. A test should check that preparing the menu does not call invalidate, while a tab switch still does.